StringUtils, ToastUtils and the screen-size helpers are imported from many different packages across the codebase, and each file points somewhere different. The title-poster dialog and its sibling popups should use the one shared location for string and toast helpers and the one shared screen-measurement helper. That keeps them building and consistent as the older scattered copies are retired.

ChangeTitlePosterPopup imports StringUtils and ToastUtils from app.core.common.base.util and ScreenUtils from app.popup.support.util. It uses ScreenUtils only for sizing. getMaxHeight caps the popup at 90% of the screen height. getMaxWidth returns 95% of the screen width when popupInfo.maxWidth is zero, and otherwise the configured value. Sibling files bring in these same helpers from several other packages, so this is a project-wide consolidation and not a fix local to this popup. The string and toast helpers move to app.common.util. Screen measurement goes to DensityUtils in app.ui.fragment, which the other popups switch to as well.

I keep the call sites unchanged and only swap the class name. That means DensityUtils has to offer getScreenHeight(Context) and getScreenWidth(Context) that return the same pixel values ScreenUtils does. Otherwise the 0.9 and 0.95 scaling changes size on screen. That still needs a look. I also need to check that the StringUtils and ToastUtils methods this file calls exist with the same signatures in the new package. A quick test: on a known screen size, with maxWidth left at zero, check the max height and width the dialog reports.